Several fields in the live wallpaper service have names that describe something they are not. The TouchInput singleton is held in a field called soundState. The two config loaders that read the region lists for the first and second texture atlases are called flash2 and secondFlash. The same misleading TouchInput name appears in the settings screen. SceneManager's effect fields are also mislabelled, so rain, snow and clouds sit behind names like owlScene, settingsScene and creditsScene. Anyone reading or testing this code is misled about what each field holds. The fields should be renamed to say what they are, with no change in behaviour.

In the wallpaper service, the field that holds TouchInput.getInstance() is named soundState. Its only use here is resetting the owl's touch state to 0 during refresh, which has nothing to do with sound. The two ConfigLoader fields, flash2 and secondFlash, each load a ".txt" file named after the first or second texture name. Their entries are then turned into regions appended to GameState's textures and regions lists. On destroy, both lists and both loaders are cleared. None of this involves a flash effect. The names probably come from an earlier use and were never updated. Anyone tracing why textures.get(4) picks the rain drop image has to work out what "flash2" means first.

I'll rename soundState to touchInput and the loaders to firstRegionList and secondRegionList. These names match firstTextureName and secondTextureName, which drive them, and the comment about regions being appended in .txt line order. The loaders are public, so the tests reach them directly. Because of that, the new names have to be chosen now rather than hidden behind getters. I'm keeping the fields as plain fields. Wrapping them would widen this beyond a rename.

The same cleanup applies outside this file. Settings holds its own soundState reference to TouchInput and resets it after a preference change. That field becomes touchInput as well. SceneManager's public fields splash, menu, levels, owlScene, settingsScene and creditsScene hold a Background, a MenuLayer, a PetalSystem, a RainManager, a SnowSystem and Clouds. They become owl, cups, petals, rain, snow and clouds. That rename reaches into Slingshot's flake, ring and cloud targeting loops, the Start harness output and LiveWallpaperTest. I should also search for any remaining references to the old names, including SceneManager's init code for splash and the others, so nothing is left pointing at a removed field.

The main edge case is the order-dependent region loading. The rename must not reorder the load calls, the atlas loading calls, or the clear calls in onDestroy. The test expects both lists to be empty after onDestroy. That only works if textures, firstRegionList, regions and secondRegionList are all still cleared. Otherwise a new engine would append onto stale entries and index 4 would drift. The loop bodies and the bounds from size() stay exactly as they are.

For testing, the existing onDestroy test should now assert that firstRegionList.size() and secondRegionList.size() are zero, alongside textures and regions being empty. The visibility and movement tests for snow flakes, rain drops and clouds should read the flakes through SceneManager's renamed snow field. The slingshot distance assertions should stay the same. If they still pass, the renames have not altered targeting or phase behaviour.